The model name on a UPnP device's model details is read in ConnectionManagerClient through an unclear accessor, b(). The same unclear calls appear in several other UPnP callers. Reading a model name should use the descriptive accessor, so device-specific handling (Onkyo TX- prefixes and the model-name substring check) stays clear and easy to maintain.

Today ConnectionManagerClient reads the model name in two places through ModelDetails.b(). The first is loadProtocolInfo, which uppercases the name with Locale.US for prefix tests like "TX-" under an "ONKYO" manufacturer. The second is a later method that does a case-sensitive substring test. The manufacturer on the line above already goes through getManufacturer(), so b() stands out as the odd one. The name says nothing about what it returns, which makes the vendor checks hard to read. I am switching both reads to getModelName(). Behaviour should be the same: the null checks on the details object and on the returned string stay as they are, and a missing model name still becomes "" or skips the check.

This is a set of coordinated renames. DeviceCapabilities, RemoteDeviceInfo, UpnpUtils, DeviceDiscovery, SearchAction and UpnpMediaService move from short accessors to getModelName, getIdentity, getUdn, getDisplayString and similar. That way only the registry call in DeviceDiscovery is left on an old name. One exception: the registry call j() in DeviceDiscovery still keeps its short name, and I should check whether that is intended. A test should pin down that an Onkyo "TX-" model still gets the same protocol info, and that null model details still yield no match.